The provider fields and parameters in PartsViewModelFactory are named after unrelated types: the StockRepository provider is called syncRecordProvider, the WorkOrderPartService provider is workerProvider, the AssetFacade provider is interactorProvider, and so on. A Javadoc note even warns readers to ignore the names and match by position. This makes the factory hard to read and review, and it is easy to misjudge which dependency goes into provideWorkOrderPartsInteractor. Please rename them so each name says what it holds. Behaviour, argument order and the public signatures' types must stay exactly as they are.

Today the factory stores a module plus seven providers. Only woPartInteractorProvider has a name that fits its type. The others are misleading: syncRecordProvider holds a Provider<StockRepository>, workerProvider holds a WorkOrderPartService, interactorProvider holds an AssetFacade, clockProvider holds a WorkOrderAssetRepository, dispatcherProvider holds an AssetBOMRepository, and storageProvider holds a TenantSettingsStore. The same wrong names run through the constructor, create, and the parameters of the static provide method. The Javadoc on the StockRepository field admits this and tells readers to pair things by position, not by name. That is a workaround for names that say the wrong thing, not documentation.

The cause is just naming. Wiring is by position, so the code works. The problem is for people: anyone checking that provide hands provideWorkOrderPartsInteractor its arguments in the right order has to translate every name in their head. I'll rename each field, constructor parameter, create parameter and provide parameter after its type, in camel case: stockRepositoryProvider, workOrderPartServiceProvider, assetFacadeProvider, workOrderAssetRepositoryProvider, assetBOMRepositoryProvider and tenantSettingsStoreProvider. In provide, the plain values become stockRepository, workOrderPartService, and so on. Once the names match the types, the comment about ignoring names is wrong. I'll cut it down to a short note that the field holds the StockRepository, the second argument of provideWorkOrderPartsInteractor.

The code does hint at other ways to go. One is to leave the names and expand the comments to cover every field. That keeps the confusion and adds more text to keep in sync. Another is to reorder parameters so the positions "explain" themselves. That would change the public signatures of the constructor, create and provide, and could break callers. Renaming alone touches only identifiers. Parameter names are not part of Java's binary or source call contract, so callers passing by position are unaffected.

The key thing I must keep is order. The types stay in this sequence: WOPartInteractor, StockRepository, WorkOrderPartService, AssetFacade, WorkOrderAssetRepository, AssetBOMRepository, TenantSettingsStore. The call to module.provideWorkOrderPartsInteractor must receive them in that same sequence. The result still goes through Preconditions.checkNotNullFromProvides. get() must still call the providers in declaration order, because the existing comment says side effects of resolving a dependency happen in that order. I'll keep that comment and the order unchanged. The Javadoc on provide about argument order and the null check stays accurate too.

Nothing outside this class should need to change. All the renamed identifiers are private fields or parameter names. The class name, method names and parameter types stay the same. Callers of create or the constructor pass by position, though I'll still grep for any reflection or named-argument use from Kotlin callers. Kotlin does not allow named arguments when calling Java methods, so parameter renames cannot break Kotlin callers that way.

For tests, the behaviour to pin down is that get() returns what provideWorkOrderPartsInteractor returns. The test should use a stub module and distinct mock providers, then verify each mock lands in the matching parameter position. It should also verify the providers are queried in declaration order, and that a null from the module triggers the checkNotNullFromProvides failure. Such a test would pass both before and after the rename, which is exactly the point.